The coin detail screen and its information/chart section have no way to get their presenters from the app's component. Every other screen's presenter is built there from shared dependencies. Without these two, the coin screen cannot be opened with a working presenter. The screen should get fully wired presenters for a given coin id (and slug). Both line and candle charts should draw on one shared chart data cache.

AppComponent already holds the shared pieces: preferences, api, database, coinsMediator, analytics and context. The other presenters are assembled from these. Neither CoinPresenter nor CoinInformationPresenter has a factory method yet. Both presenters now import concrete types like CoinSlugResolver, PortfolioInteractor, PinnedCoinsInteractor, CoinsRepository, CurrenciesRepository and NetworkChecker. So the factory has to build those from the component's fields. I plan to add coinPresenter(coinId, coinSlug) and coinInformationPresenter(coinId) next to the existing presenter methods, not bring in a separate DI graph. That keeps it consistent with how the rest of this class works.

One choice matters. The line and candle chart interactors should share one ChartDataCache held as a field on the component, so cached chart data outlives a single presenter. CurrenciesRepository, by contrast, is created per call and passed both to CoinsRepository and to the presenter directly, so those two see the same instance. The constructor argument order has to match each presenter's signature exactly, including coinId before the slug resolver and NetworkChecker in CoinInformationPresenter.

A test should check two things. Two presenters from the component should share the cache. The ids passed in should reach the presenter, since CoinPresenter now exposes coinId and coinSlug publicly for its tasks.